The edit-text component's Compose previews have fallen behind the shared theme API. All eight preview functions still wrap the component in the theme provider using the old argument names and the old demo colour and typography constants. The theme module now exposes its demo palette and typography in a different form and under different names, so this file no longer builds. The previews should build again and show the same eight states against the demo theme, with no change to the component itself or to how it behaves.

Right now every preview in this file, previewYotiEditText1 through previewYotiEditText8, calls ProvideYotiTheme with named arguments yotiThemeColors and yotiThemeTypography. It passes DemoYotiThemeColors and DemoYotiThemeTypography to them, both imported from the theme colors and typography packages. Each preview then renders one YotiEditTextCompose state: empty and never focused, filled with "Text", empty via String(), a required error text that stays hidden because the field has text and was never focused, and so on. The component code above the previews does not need to change for this.

The cause is drift in the theme API. ProvideYotiTheme probably now names its parameters colors and typography. The demo theme is probably now provided by the factory functions demoYotiThemeColors() and demoYotiThemeTypography() and no longer by top-level values. Before editing I still need to check both in the theme module. In particular I need to know whether the factories are @Composable, because that decides where they can legally be called. Calling them inside the preview's argument list works either way, since the preview function is itself @Composable.

One alternative is to add deprecated aliases for the old names back into the theme module so this file compiles untouched. That leaves two ways to do the same thing, and the renaming was clearly meant to replace the old form, so I'd rather update the callers. Another option is to pass the arguments by position and skip the new parameter names. Named arguments make each preview state plainly which slot is colours and which is typography, and they guard against a later reorder of the parameters, so I'll keep them named and just use the new names. I also won't hoist a single file-level demo theme value for all eight previews. If the factories are composable that isn't allowed, and a plain call per preview is simple and matches how the provider is used elsewhere.

The imports need to change along with the calls. The two Demo imports become imports of the lowercase factory functions from the same packages. LocalYotiColors, LocalYotiTypography and ProvideYotiTheme keep their current imports, so those lines stay as they are. The import block isn't strictly alphabetical after the rename, since the lowercase demo names now sit before the capitalised Local ones. That is cosmetic, and I'll leave the ordering to whatever the formatter settles on. The comments inside the previews describe the component's behaviour, not the theme, so they stay.

Other files in the widgets module may still use DemoYotiThemeColors, DemoYotiThemeTypography or the old parameter names, and those need a look. If any do, they will fail to build in the same way. This file alone is in scope here, but a project-wide search for the old identifiers is cheap and worth doing.

To confirm the fix, the module needs to compile and all eight previews need to render. Each should look as it did before: placeholder and default border for the empty unfocused case, the entered text for the filled cases, and no error message in the eighth preview where requiredErrorText is set but the field is non-empty and never focused. If the project has screenshot tests over these previews, they should pass without updating any golden images. A visual change would mean the new demo factories don't produce the same palette or type scale as the old constants.